The screen for changing the account email no longer builds against the current session helper and dialog builder, which have moved to new method names. Bring it in line so it compiles again, and keep the behaviour: accounts with a password still get the confirmation dialog whose input accepts 6 to 50 characters.

When the user submits a new email, the screen disables submit, shows progress, and checks SessionHelper.getInstance().hasPassword(). If the account has a password, it dismisses the current global dialog and builds a CloverDialog. That dialog has a right button wired to resetListener in blue, an input callback that passes the typed text to submitEmail, and input limits of 6 to 50 characters. The session helper and the dialog builder now expose different entry points, and other screens such as GemsActivity are being moved to SessionHelper.getSession() at the same time. So these calls probably no longer resolve.

I'll switch the password check to the static SessionHelper.getPassword() and test it with TextUtils.isEmpty. That treats both null and "" as having no password, which matches the old boolean. The builder calls become setPositiveButton, callback, minLength and setMaxLength, with the same arguments. The odd mix of minLength and setMaxLength is simply what the builder offers, so I'm not renaming them. Nothing else here changes: the listener bodies, the button colour and the string handling stay as they are. A test should check two things. An account with a password gets the dialog and respects the 6 and 50 bounds. An empty or missing password skips the dialog.